The cloud-room test in LiveServicesTest no longer reflects a real session. In the app, a dealer is signed in to the IM SDK before entering a room. The test should run with that same signed-in anchor identity, so that entering and closing the room on the server exercises the real path.

Today cloudRoomEntersAndClosesOnTheServer builds a SignData for room 20002, with a user sig tied to 880001, and drives the room without ever initialising ImSdkManager. The live-room code probably now reads the anchor's identity from the IM SDK instead of from the sign data alone. If so, the test has no uid or token to work with, and the server-side enter and close would be attributed to nobody. LiveRoomsTest gets the same sign-in in a @Before for every test, because all of its rooms need the anchor. Here only this one test needs it, so I put the init and setUidAndToken calls at the start of the test body rather than adding a setup method that would touch the other service tests.

The identity must match the sign data: uid 880001 and token t880001, which line up with the sig's 880001 suffix. The init arguments 1, 1, 0 and the name "Dealer 880001" should mirror the other test. ImSdkManager is a singleton, so state may carry over between tests. That is probably harmless because the values are the same, but it is worth a look. The test should still show the server seeing the room entered and then closed for 880001.